When the user deletes labels from the label catalogue and returns to the order payment screen, the deleted labels still show on the current order. Labels that no longer exist should be dropped from the order's labels so the display matches the catalogue.

When the result carries "del_list", the code loops over the order's labels from mPayContentView.getOrderLabels(). For each one it scans del_list, and on a name match it removes the model from del_list, not the label from labels. So the order's labels never change, and the rebuilt display still shows deleted labels. The break after the removal only keeps the inner loop from failing on a list it just changed.

I will make del_list the outer loop and labels the inner one. On a match I remove the label from labels, then break right away so the loop over labels is not touched after the change. Each deleted model removes at most one matching label, so a label that appears twice would keep one copy. A null entry in labels would still throw in equals, as it does today. I still need to check that getOrderLabels returns the list the display is rebuilt from, not a copy. A test should check that labels named in del_list leave the order and all other labels stay.